Calling setGamma on a GammaFilter that is already running changes the stored value, but the rendered output does not change. A live adjustment such as a slider has no visible effect. The new gamma should reach the shader as soon as it is set. Setting it before the filter is initialized must still be harmless.

Right now setGamma only assigns the gamma field. The uniform is probably written only in the filter's init or draw path, so a running filter keeps the old value until something else pushes it. The simplest fix is to push the value in setGamma itself, with GlHelper.setFloat(gammaLocation, gamma). The alternative is to re-upload on every draw. That would also work, but writing at the point of change keeps draw untouched and matches an adjustable filter. I still need to check that setGamma is called on the GL thread with this program bound. Otherwise the write lands on the wrong program or fails silently.

The edge case is a call before onInit, when gammaLocation is still the int default 0. That is a real uniform slot and could clobber something. So I initialize it to -1, which GL ignores on a uniform set. A test should confirm that the value is pushed after init and that a call before init does nothing.